The IfcTransportationDeviceType interface gives every mutator a parameter called arg0. This covers the setters and the add and remove methods for property sets and representation maps. In IDE hints, generated docs and call-site tooltips, that name says nothing about what is being passed, and it differs from the neighbouring IFC type interfaces, which are getting readable names too. I want descriptive parameter names throughout this interface, so that single-value and bulk collection methods read clearly. Callers must see no change in behaviour or signatures.

Every setter on this interface takes a parameter named arg0. That covers setApplicableOccurrence, setDescription, setElementType, setGlobalId, setName, setOwnerHistory and setTag, plus the set, add, remove, addAll and removeAll methods for HasPropertySets and RepresentationMaps. The getters, the clear methods and the comments about SET versus LIST typing carry no parameter names, so they stay as they are. The problem is readability only. arg0 is what a user sees in completion popups and in generated documentation, and it tells them nothing.

I plan to name every single-element parameter value. That fits the setters and also the single-item add and remove methods, since each of those takes one object. The bulk methods addAllHasPropertySets, removeAllHasPropertySets, addAllRepresentationMaps and removeAllRepresentationMaps take a Collection. For these I use the attribute name itself, hasPropertySets and representationMaps, so the parameter says which collection it feeds. One option is to name every parameter after its attribute, such as applicableOccurrence or globalId. That only repeats the method name. A uniform value for the scalar case is shorter and easier to keep consistent.

There is a wrinkle in how the sibling interfaces do this. IfcCoilType uses the attribute-name style for its bulk methods, and that is the style I follow here. IfcGasTerminalType and IfcCivilElementType use values instead. Both styles compile the same way, but the split probably deserves a later look so the whole family agrees on one convention. I won't reconcile it as part of this change.

Java parameter names in an interface are not part of the method signature. Overriding, overload resolution and binary compatibility are therefore unaffected. Any implementing classes, or a nested Instance class if this interface has one, can keep their own parameter names and still compile. Even so, they still need a look, so their names can match for the same readability reason. The names matter at runtime only if the code is compiled to keep parameter metadata and something reads it by reflection. I should check for that before treating the change as purely cosmetic. Javadoc or comments that mention arg0 by name would also go stale. The comments in this file talk about replacing or editing collections without naming parameters, so they should still read correctly.

There is no behaviour to pin down beyond what already exists. The main check is that the interface and all its implementors still compile. A simple round-trip test is still worth having. It should set and get each scalar attribute, add and remove single property sets and representation maps, and addAll, removeAll and clear a collection, with the results unchanged. That shows the renaming touched nothing semantic. If parameter names are ever exposed by reflection, a test could also assert that the bulk methods report hasPropertySets and representationMaps.